Two failure paths in the mic server leave things in a bad state. First, if the UDP discovery port is already taken when starting Wi-Fi, the bind error escapes, but the TCP audio socket that was just opened stays listening. Second, if the microphone throws while it is streaming, the error is not reported as a status. I want a failed start to leave nothing open, and a mid-stream microphone error to be reported to the listener as a clear error status.

Today startWifi opens the TCP server socket first. If discoveryPort is positive, it then creates a DatagramSocket, sets reuse and broadcast, and binds. If that bind throws, the responder is never closed, and the TCP socket plus anything tied to it keep running. The caller gets an exception but is left with a half-started server. I will wrap the setup and bind in a try block. On IOException it closes the responder, calls stop() to tear down the TCP side, and rethrows the same exception, so the caller still sees the BindException. I do not retry on another port the way the TCP side does, because clients probably look for discovery on a known port.

In the streaming loop, microphone.read may throw IOException, for example when a device is unplugged. Today that escapes the frame loop without reaching the listener. I will catch it at the read, report "error" with MIC_FAILED plus the message, and return. This exits the same way as a read below zero, so the normal "stopped" status probably still follows. The tests should check this event order after "streaming", and should check that a failed start leaves the TCP port refusing connections.